The call tests cover outgoing calls that are refused or cancelled by the caller. They do not cover a call the anchor never picks up. Such a call should stop ringing after 30 seconds: the invitation is cancelled, the call screen closes, and the user is not charged. We want a test that proves this.

The existing test, refusedAndCancelledOutgoingCallsEnd, logs in and sets the balance to 300. It sets backend.answerDelayMs to 60_000 so the anchor keeps ringing. It then checks a refused call, and a call the caller cancels by tapping iv_hang_up. In each case it waits for the TfCallActivity to finish. At the end it asserts the balance is still 300 and that no further activity was started. The timeout path is never exercised. Because answerDelayMs is well past 30 seconds, the same setup can drive it with no new backend knobs.

I'll extend that test rather than write a new one, and rename it to cover the unanswered case. The new part starts a video call to "Lina" the same way and captures mAgoraRtmUtil.localInvitation once it exists. It waits up to 35_000 ms for the activity to finish, which gives a margin over the 30 s timeout. It then asserts the invitation's state is 5. I believe that value means cancelled, but I should confirm it against the RTM constants. The existing balance and no-next-activity assertions then also cover this path.